The gift list and score market fragments draw lint warnings from leftover clutter. Lists are created empty and then immediately overwritten by the parsed JSON result. There are redundant casts and imports that are no longer needed. We want both fragments cleaned up with no change in behaviour, so real warnings stand out again.

In GiftFragment, the success branch builds an empty ArrayList of GiftVertical and then throws it away when fastjson's parseArray result is assigned to the same variable. The load-more lambda passed to setOnLoadMoreListener carries an explicit (OnLoadMoreListener) cast. That cast is the only reason the OnLoadMoreListener import exists. ScoreMarketFragment has the same pattern: a throwaway ArrayList for goods, a (ScoreMarketUser) cast on JsonUtil.fromJson, and an ArrayList import that only the throwaway uses. I'll declare each list directly from parseArray and drop the casts and the imports that become unused.

Removing the lambda cast is fine as long as setOnLoadMoreListener has a single overload that accepts a functional interface. That still needs a check against the SmartRefreshLayout version in use. Dropping the ScoreMarketUser cast assumes fromJson is generic in its return type; otherwise it won't compile. One edge case: parseArray may return null on empty input, and addAll would then throw. That was already true before, because the placeholder was overwritten anyway. A quick manual pass should show the same pagination and item counts as before.